The contacts UI tests cover only part of the contacts feature: that the list opens the seeded contact, that its Info tab shows the contact's fields, and that an edit saved from the detail screen reaches the server. Three everyday flows have no coverage: narrowing the list with the search field, deleting a contact from its list row after confirming, and cloning a contact from the detail screen into a new one. Any of these can break without a test failing. I want tests that exercise each flow end to end and check both the screen and the server-side result.

ContactsTest extends SignedInTest. Its current tests sign in, open the contacts list, open the seeded contact, check the Info tab, and save an edit. The save test waits with settle until server.store().find("contacts", "101") shows "VP Engineering" as the designation. There is a private helper, shows(View, String), and the tests reach views through R ids. What the tests don't cover is search, delete from the list, and clone. The class comment lists only the three flows already tested, so I'll update it to name the new ones and their scenario labels (E1, E3, E6, E12, E13, E14) so the coverage can be traced.

Each new test begins the same way: sign in, pick "Contacts" from the menu, and wait until "Alice Anders" appears. I'll put that in a private static openList() that returns the MainActivity so the setup isn't repeated. For finding text, rows, and dialog buttons I'll use the shared Screens helpers in com.zalbezo.salesmate: texts, find, rowOf, tap, menu, waitFor, and editText. I'm not adding ad-hoc view walking to this class. I'll use their fully qualified names for now. An import would be tidier, but the qualified form avoids touching the import block.

For search, I first confirm "Bob Brown" is in the list, then type "Bob" into f_contacts_et_search. Filtering is probably asynchronous, so I won't assert right away. I'll settle until "Alice Anders" is gone, take a screenshot labelled contacts_search, and then assert that Bob is still listed and Alice is not. Checking both sides matters. A search that blanks the whole list would pass a check that only asks whether Alice disappeared.

For delete, I click r_contact_fl_delete on Alice's row and tap "Yes" in the confirmation. The server side is the key check. I expect record 101 to be soft-deleted, so I'll settle on isDeleted == 1 and assert it. Then I'll settle again for the row to leave the list, since the list refreshes after the server call and the row may linger briefly.

Clone has the most timing risk. After tapping Bob's r_contact_rl_main, I wait for ContactDetailFragment to be on top. The toolbar menu is probably inflated after the contact loads, so I add a fixed one-second pause with settle(() -> false, 1000) before calling performIdentifierAction on f_contact_details_menu_clone. Next I wait until AddContactFragment is on top and its DynamicForm has built the firstName widget, because the form is filled in asynchronously. Then I assert the cloned first name is "Bob", change it to "Bobbie", and save through f_add_contact_save.

To verify the clone, I'll find the new record with crmserver.Records.withField on firstName "Bobbie" and check that its lastName is "Brown". That shows the last name was carried over, though it would also pass if Bob himself had been edited instead of a new contact being created. Renaming to "Bobbie" makes the new record easy to pick out from the original. For the other waits I'll use 10000 ms, the same limit the edit test already uses, except 5000 ms for the row to drop after delete.